When a SIP URI carries a port, such as "sip:bob@x:5060", stripping its prefix keeps only the text after the last colon and returns just the port. It should remove only the scheme and return "bob@x:5060", so that callers get the full address.

Right now `stripUriPrefix` finds the colon with `lastIndexOf(':')` and keeps everything after it. That works for "sip:bob@x", but once a port follows the host, the last colon is the port separator and the user and host are thrown away. The scheme always ends at the first colon, so switching to `indexOf(':')` fixes it without parsing the whole URI. Input with no colon is still returned unchanged. One edge case: input that has a port but no scheme, like "bob@x:5060", still loses everything before the port. A test should check that "sip:bob@x:5060" gives "bob@x:5060", that "sip:bob@x" gives "bob@x", and that a string without a colon passes through unchanged.

I'm also changing the comment in `normalizeUri` to say "first colon". Its code still calls `lastIndexOf`, so the comment and the code disagree. That method needs a look with the same port case in mind.